The constructor of AdvertisingIdClientProxy names its local class variable with the typo "advertisionIdClientClass". The code should read correctly, in line with a wider cleanup of naming and reflection style across the OAID/ID helpers, and behaviour must not change.

Today the constructor looks up com.google.android.gms.ads.identifier.AdvertisingIdClient with Class.forName. It stores the result in a local called advertisionIdClientClass, then resolves getAdvertisingIdInfo(Context) into getAdvertisingIdInfoMethod. Any exception is swallowed, because Play Services may not be on the classpath. The only problem is the misspelled local name. It reads badly next to the related cleanups, such as the renames in QikuOaidProvider and the switch to varargs calls in MdidSdkHelperProxy.

I rename the local to advertisingIdClientClass and update its single use. The variable is confined to the try block, so nothing outside the constructor is affected. The class name string, the method lookup and the catch-all fallback stay exactly as they are. No new test is needed. Existing behaviour to keep covered: the method is resolved when the class is present, and getAdvertisingIdInfoMethod stays null when it is absent.